In the wheat list screen, tapping a user to show their info dialog can crash the app. This happens when the user-info request returns after the hosting activity has already been finished or destroyed. The dialog should be skipped in that case rather than crashing.

In WheatListFragment, the onNext callback for the ChannelUserInfoEntity request immediately builds a Dialog with the stored context and the DialogThemeNoTitle style. It inflates dialog_live_info_layout and then wires up the report and other actions. The request is asynchronous, so the user may leave the screen before the response arrives. Creating and showing a dialog against a finishing or destroyed activity then probably throws a window or bad-token error.

The simplest fix is an early return at the top of onNext when CommonUtil.isDestroy reports the activity as destroyed. That means casting context to Activity and importing android.app.Activity. I'm assuming that utility checks isFinishing/isDestroyed the way its name suggests, and that context here is always an Activity, since the cast would fail otherwise. Both still need a look. Cancelling the subscription on fragment teardown would be broader, but the guard is local and matches the existing helper. A test should deliver onNext after the activity finishes and confirm no dialog is created and nothing crashes.